The rewards section of the app needs two new screens: an Aptivada contest screen hosted as a fragment, and a geolocation list screen hosted as its own activity, each backed by a view model. Today neither screen can be injected. The app's Hilt component hierarchy does not know about them, so their view models cannot be obtained through the Hilt view model factory and their injected fields would never be populated. The goal is for both screens to receive dependencies exactly as the existing rewards screens (contest, reward, rewards) already do.

HubbardApplication_HiltComponents ties every Hilt entry point in the app together. Each activity is listed on ActivityC through its _GeneratedInjector interface, and MainActivity is one of them. Each fragment is listed the same way on the fragment component, for example RegisterFragment, ContestFragment, RewardFragment and RewardsFragment. Each @HiltViewModel contributes two modules. The BindsModule goes into the view model component's module list, and the KeyModule goes into the activity-retained level list, which also carries ActivityCBuilderModule and ViewModelCBuilderModule. In the rewards package, only the contest, reward and rewards screens are wired this way today.

The new screens are AptivadaFragment with AptivadaViewModel, and GeolocationListActivity with GeolocationListViewModel. They fail to inject because nothing in this aggregate refers to them. The Hilt processor probably regenerates this file from the annotated classes on the next build. Still, the result has to match what it would emit, because the generated Dagger component and the injector casts depend on these interfaces. Suppose the activity's injector interface is missing from ActivityC. Then the cast in the generated Hilt base activity fails when the activity is created. Suppose a view model's KeyModule is missing. Then the factory does not see the view model as Hilt-provided, and falls back or crashes when the fragment asks for it.

I will follow the existing pattern rather than set up a manual ViewModelProvider.Factory or hand-written injection for these two screens. Every other screen uses @AndroidEntryPoint and @HiltViewModel, and a one-off approach would bypass the scoping that ActivityScoped and the fragment component already provide. Concretely, I will import the four generated types and add AptivadaFragment_GeneratedInjector to the fragment component's interface list, next to RegisterFragment. I will add GeolocationListActivity_GeneratedInjector to ActivityC beside MainActivity. I will put each view model's BindsModule and KeyModule in the matching lists, placing Aptivada after AlternateStreams and GeolocationList after Episodes.

Other places need attention. The activity must be declared in the manifest. Both classes need @AndroidEntryPoint. The view models need @HiltViewModel with an @Inject constructor, and their dependencies must already be bindable in the singleton or retained scope. Any navigation graph entry or launching intent also has to exist. I should check whether the geolocation view model takes a SavedStateHandle or intent extras, since the Hilt factory supplies those automatically. If it does, the activity must put its arguments in the intent for the view model to read.

Tests should show that GeolocationListActivity launches under Hilt without a ClassCastException from the component cast. They should show that AptivadaFragment, hosted in a Hilt test activity, obtains AptivadaViewModel through by viewModels() and gets the injected dependencies rather than a default-constructed instance. A plain build is also a meaningful check here, because a missing binding in either view model's constructor shows up as a Dagger compile error.